The push-token upload scheduler is hard to read and review. It builds its constraints, request and enqueue call through opaque short names (k3.d_2, k3.t_2, l3.r_2, .f, .b, .k0, .t, .T) and magic integers (network type 2, policy 4). Rewrite it against the work-scheduling library's public API with named enum values. Scheduling behaviour must stay exactly the same. The other schedulers are being converted the same way, and this one should not be left behind.

Today enqueueUploadPushToken builds a constraints object from a bare integer 2 for the network requirement, four false flags, two -1L values and the trigger set. It wraps UploadPushNotificationTokenWorker in a request builder, applies the constraints and builds a request. It then takes the WorkManager instance through k0(context) and calls t(tag, 4, request).T() with the tag "UploadPushNotificationTokenWorker". Nobody can check those numbers without knowing the library's internal ordinals. I read 2 as NetworkType.CONNECTED and 4 as ExistingWorkPolicy.APPEND_OR_REPLACE. That matches how the sibling schedulers read their values, so I'm converting them consistently: setConstraints, build, WorkManager.getInstance and named enums.

For the enqueue I'll use enqueueUniqueWork(tag, policy, request), because that enqueues directly. The sibling scheduler that needs a list goes through beginUniqueWork(...).enqueue() instead. The one mapping I must get right is the policy. Swapping in REPLACE or APPEND would change what happens when an upload is already pending or has failed, so I want to confirm APPEND_OR_REPLACE is the intended value. The trigger-set branch and sg.y_2.a are left as they are. A test should enqueue through the scheduler and check the unique work name, that the request has a CONNECTED network constraint, and that enqueuing twice follows append-or-replace semantics rather than dropping or replacing the pending upload.